The node reader for the "remove checkout line item" response still builds its typename, fragments and node from RemoveShopifyCheckoutLineItemByIdMutation. The surrounding response parsing now works with RemoveCheckoutLineItemMutation. Reading a line-item node after a removal should produce that mutation's Node, carrying its CartItemFragment, so the returned cart line items parse consistently.

Right now EntryReader reads the typename using RemoveShopifyCheckoutLineItemByIdMutation.Node.RESPONSE_FIELDS[0]. It reads the cart item fragment using index 0 of Node.Fragments.RESPONSE_FIELDS, passing FragmentReader.INSTANCE. It then returns that older mutation's Node and Fragments. The new CheckoutLineItemsReader reads RemoveCheckoutLineItemMutation.CheckoutLineItems and casts every list element to RemoveCheckoutLineItemMutation.Node. That list is read through RootReader. If RootReader probably delegates to this reader, the old class would fail that cast. I need to check how RootReader connects to EntryReader.

The fix keeps the reader's structure and retargets its references. It still reads the typename from field 0 of Node and the fragment from field 0 of Node.Fragments, and still returns a Node that wraps Fragments. All of these now point at RemoveCheckoutLineItemMutation. Unlike ProductDetailReader, this reader does no null checks, so a missing typename or fragment passes null through unchanged. I am not changing that here. I still need to confirm the new Node's constructor accepts the same arguments. A test should parse a sample removal response and check that each node is a RemoveCheckoutLineItemMutation.Node with the expected typename and CartItemFragment.